On the answer-card and result screens, the sticky section headers in the question grid (such as "单选题") are pushed off the left edge when the grid uses centred gravity. The header cell should start at or right of the grid's left edge so the full header shows.

StickyGridHeadersGridView extends GridView and passes gravity straight through. A header cell is wider than one column. When GridView lays out a child wider than its column, it positions it using the horizontal gravity. With centre gravity, that gives the header a negative left offset, so it starts left of the grid and gets clipped.

I could size or offset the header cell myself. Overriding setGravity is simpler. It keeps the vertical bits the caller asks for, replaces the horizontal part with Gravity.LEFT, and then calls super. Normal items fill their columns anyway, so left alignment should not change where they sit. This probably also catches gravity set from XML, since inflation likely goes through setGravity, but that needs a check. The tests should assert that the grid cell holding "单选题" has getLeft() >= 0 on both the card grid (sg_cart) and the result grid (sg_cart_result).